In the password layout binding, `passwordDeleteAll` is typed as a plain `View`. Code that treats it as an image view has to cast it. It should be exposed as an `AppCompatImageView`. Binding should also resolve it against a view that exists in this layout, so that `bind` does not fail with a "Missing required view" error.

Today `LayoutPasswordBinding` declares `passwordDeleteAll` as `View`, and the constructor takes a `View`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.password_delete_all)`. If that lookup returns null, it throws a `NullPointerException` naming `R.id.password_delete_all`. I want the field, the constructor parameter and the local variable all typed as `androidx.appcompat.widget.AppCompatImageView`. The lookup and the error message should both point at `R.id.icon_view`. The type is written fully qualified, like the changed fields in the reader bottombar and toolbar bindings. I am not relying on the short `AppCompatImageView` name that `iconView` uses.

`findChildViewById` is generic, so the new declared type is an unchecked promise. If the view under `R.id.icon_view` is not an `AppCompatImageView`, `bind` fails with a `ClassCastException` rather than a clear message. I also need to check whether `iconView` already resolves to `R.id.icon_view`. If it does, both fields probably point at the same view, and any click or visibility logic on `passwordDeleteAll` would affect the icon. That needs a look in the layout XML and at the callers. The reader bottombar and toolbar bindings get the same retyping to `AppCompatImageView`, while the watermark fragments are retyped to other types. A test should inflate the layout and call `bind`, then assert that `passwordDeleteAll` is non-null and an `AppCompatImageView`. It should also check whether it is the same instance as `iconView`.